The menu action handler no longer fits the current app code. It imports the tutorial dialog from an old package, and it reads the flavor and application id by casting raw Lazy fields. It also looks up app targets through a config getter that seems meant only for package names. The handler should use the current dialog location and the plain config and AppUtils accessors, so it builds and keeps working as those classes change.

The handler imports TutorialDialog from the intro package, while WhatsNewDialog already comes from app.dialogs. The tutorial dialog now belongs there as well, so the import has to follow it. For web links, the URL placeholders <PARAM_ENV> and <PARAM_APP_ID> are filled by casting AppUtils.flavor and AppUtils.applicationId to kotlin.Lazy and then calling getValue. That ties this code to how AppUtils stores the values internally. I'll switch to AppUtils.getFlavor() and AppUtils.getApplicationId(), which return the strings directly. The kotlin.Lazy import may then be left unused; I still need to check whether anything else in the file uses it. For APP items, MainConfig.instance.getAppPackage(target, null) becomes getStringOrDefault(target, null). The null default matters here: with no configured value the target stays null and nothing is launched, which matches the existing comment.

I should confirm that getStringOrDefault reads the same settings key that getAppPackage read, so configured packages still resolve. I also need to check that no other callers still depend on getAppPackage or the Lazy fields. A test should fill a URL template with all placeholders and check the flavor and application id values. It should also check that an APP item with no configured key launches nothing, and that a configured one calls launchAppOrOpenStore.